The preference store is reached in several inconsistent ways. Some code uses its `instance` field. Some goes through a static int-reading helper with extra positional arguments whose meaning is unclear. Other classes use setters on its companion. The ad usage counter (daily count, saved count, stored count, timestamp, last-use date) mixes these styles. The build now expects one canonical accessor for the store, so these call sites no longer line up with it. I want every read and write in the counter and the other callers to go through that single accessor. Behaviour must not change: same keys, same fallbacks, same increments.

Today `AdCounter` talks to `PreferenceStore` in two ways. The int getters `getDailyCount`, `getSaved` and `getTimestamp` call a static `PreferenceStore.getIntDefault`. They pass it the `instance` field, the decoded key, a 0, a 2 and a null. Everything else in the class calls methods on `PreferenceStore.instance` directly. That covers `getStored`, the string read in `isSameDay`, and the puts in `recordUsage`, `resetCount`, `setTimestamp` and `incrementStored`. The related classes are just as mixed. `AbstractRecordExporter` and `AdNetworkSlot` use `instance`. `ConfigStore` uses `PreferenceStore.Companion.setString`, `setInt` and `setLong`.

The store is settling on one entry point, `PreferenceStore.INSTANCE`, with plain `getInt`, `getString`, `putInt`, `putString` and `putLong` on it. I want every caller on that one path, so the old `instance`, `Companion` and `getIntDefault` routes can stop being the way in. Renaming the field alone would leave the `getIntDefault` calls behind. It would also leave the companion setters in `ConfigStore` behind, and keep three styles alive.

The only part that needs real care is `getIntDefault`. Its extra arguments, 2 and null, are unclear. I can't assume the explicit 0 is what it actually falls back to. Before I swap it for `INSTANCE.getInt(key, 0)`, I need to confirm the helper's effective default for a missing key is 0. If it is something else, the daily count, saved count and timestamp would start reporting a different value on a fresh install. That would shift `getRemaining` and anything gating on it. Assuming it is 0, the direct call with an explicit 0 says the same thing more plainly.

Every key expression stays as it is, byte arrays and all, and I won't touch them. Renaming a key would orphan values already stored on devices. The string fallback of "" in `isSameDay` stays, and so does its empty-check that returns false. The +1 arithmetic in `recordUsage` and `incrementStored`, and the 0 written by `resetCount`, also stay. `DateUtils.instance` and `AdPreferences.instance` belong to other classes and keep their current form. Changing them is a separate concern.

Beyond `AdCounter`, the constructor read and the save write in `AbstractRecordExporter` and `AdNetworkSlot` move to `INSTANCE`. In `ConfigStore`, the companion `setString`, `setInt` and `setLong` become `putString`, `putInt` and `putLong` on `INSTANCE`. I still need to search the rest of the project for leftover `PreferenceStore.instance`, `PreferenceStore.Companion` or `getIntDefault` callers. Any I miss will break once the old accessors go. The same build is also moving logging and fragment imports elsewhere, but that is unrelated to the store.

For tests, I'd back the store with an empty in-memory preferences file. With nothing stored, `getDailyCount`, `getSaved`, `getTimestamp` and `getStored` should each return 0. After `incrementStored`, `getStored` should return one more than before. `setTimestamp(n)` should write n under its key. `resetCount` should write 0. `recordUsage` should write the current date string. It should then increment exactly one counter: the daily one when `AdPreferences.instance.isEnabled()` is true, the saved one otherwise. Seeding values written through the old accessor and reading them back through `INSTANCE` would show that existing data survives the switch.